In the news search screen, two cases leave the user stuck with no feedback. A pull-to-refresh with an empty search box shows the "请输入搜索内容" toast, but the refresh spinner keeps turning. A search whose response cannot be parsed as JSON fails silently, with no error shown and, probably, a list that never stops refreshing. Both cases should end the refresh and report what happened, the way failed requests already do.

When the search key is empty, the code shows a toast and sends no request. So, as the existing comment says, no handler callback runs, and prlv_recommend never gets onRefreshComplete. A pull started with an empty box therefore never ends. I end it right there, beside the toast. Keeping the fix in the empty-key branch is better than touching the refresh listener, and the keyboard-hiding logic in the else branch stays as it is.

In the success handler, a JSONException is only printed. Whatever cleanup and error toast onFailure does is skipped. Instead of copying that cleanup into the catch block, I call onFailure with the same statusCode, headers and responseString, plus a Throwable built from the exception message. The other catch block stays print-only.

The same pattern belongs in the other news fragments and in WeiPlayFragment. I still need to check that onFailure never throws JSONException itself. A test should feed malformed JSON and an empty key, then assert that the refresh completes and a toast appears.